On the mobile friend screen, which matches phone-book numbers against registered users, a phone book longer than one page has to page correctly. Scrolling to the end of the list should load the next page. Today the refresh layout is not reliably finished when a page arrives. When a load-more request comes back empty-handed, the load-more spinner is left running and the page counter stays advanced, so a retry would skip numbers. Users with large contact lists should see every number, and the list should never hang in a loading state. A regression test should cover this.

In the activity's observer, a null result calls `friendAdapter.setList(friendList)` and then `finishRefresh(false)` before returning. If that null comes from a load-more, the refresh layout stays in its loading state. `loadedCount` also keeps the 20 it was probably advanced by, so the next attempt would start past the page that failed. On a successful result the adapter gets the list, but the refresh is not finished at that point. Probably only the empty-list branch, which uses `finishLoadMoreWithNoMoreData`, closes things out. So I check `binding.refreshLayout.isLoading` in the null branch. When it is loading, I roll `loadedCount` back by 20 and call `finishLoadMore(false)`. I also call `finishRefresh()` after `setList` on success. Rolling back the counter where the failure is seen keeps the paging arithmetic in one place, rather than teaching the request side to undo itself. The existing comment already notes an edge case. A short page is the only end signal, so a full final page costs one extra request, which ends in the no-more-data branch.

The screen has no test for a phone book longer than one page. I add a content provider, `LongPhoneBook`, that serves 21 contacts, 13690000101 to 13690000121, which is one full page and one more. The test signs in as 13690000100 and registers all 21 numbers on the fake server. It grants the contacts and phone-state permissions, marks the SIM ready, and opens `MobileFriendRoute`.

The test waits until 13690000101 is on screen and then swipes on 13690000121, the entry past the first page, to reach the list's end and trigger load-more. That drives the paging path. I still need to check whether `AppDriver.swipe` itself asserts anything. If it does not, the test should also check what the second page produces after the load.